The client-action handler factories route their provided value through an unclear helper, `aavz.c`, and the file does not import `ClientActionHandler`. I want each factory to use the standard dependency-injection null check for provides methods and to declare its types explicitly, so the factories read clearly and compile cleanly.

Right now `RunRpcAltBinding.provideRunRpcAction` calls `RunRpcModule.instance.bindRunRpcAction(tripRpcHandler)`, wraps the result in `aavz.c`, and casts it to `ClientActionHandler`. The name `aavz.c` says nothing about its job. From how it is used, it is probably a non-null guard on what the module returns. The file also refers to `ClientActionHandler` but has no import for it. Dagger already has `Preconditions.checkNotNullFromProvides` for this exact purpose, so I'll call that and import both it and `ClientActionHandler`. I'm keeping the cast and the module call as they are, so behaviour stays the same apart from which helper runs the check.

The same pattern appears in many sibling factories: `RunRpcBinding`, `PassThroughFactory`, `HandlerFactory`, `RunOauthFlowListenerFactory` and others. They all need the identical swap so the codebase stays consistent. I'll search for any remaining uses of `aavz.c`. A test should check that a null return from the module method fails fast, and that a non-null handler passes through unchanged.